The job tests for reading history and the bookshelf only delete entries through the "select all" control after tapping edit. The way a user usually removes one entry, tapping its row in edit mode to pick it and then deleting, is never exercised. The offline downloads list has no deletion check at all. These flows should be covered so that row picking and deletion cannot break unnoticed.

Right now the history part of ShelfJobTest taps record_textview_editor, then record_textview_select, then read_record_delete_textview, and checks that both the adapter and AccountManager's read records are empty. The bookshelf part does the same with editButton, selectButton and deleteButton, and also checks the no-network toast. Select-all hides whether a tap on a row in edit mode actually marks that row. If that item-click path broke, these tests would still pass. I'll replace the select-all tap with a tap on the list row itself: row 0 of history.listView, and row 2 of bookshelfFragment.shelfListView. The shelf index needs checking against the list's header rows and the earlier steps of the test, so that it hits the book that was just shelved and not some header or other entry. The later assertions stay as they are, so a wrong pick shows up as a non-empty list or a leftover record.

I need a way to get the row view at a list position, not just a view by id. I'll check whether TestHost can already give that, or add it there. DownloadJobTest needs the same flow after its "kept" check: open the click gate, tap editorText, tap the first non-header row (index getHeaderViewsCount()), tap deleteText, and assert that the adapter count is 0, before the database is deleted. The click gate has to be open before any of these taps, as the history case already does.